Every job test in the example package (securities, valuation, allowances, insurance, pensions, tax periods, repartition and others) wires up by hand, in its own constructor, each function and processor it calls by name. That duplicates the application's own wiring. A test can pass with a name-to-class mapping that production does not have, and it breaks needlessly when a class is renamed. The tests should resolve these names the way the running application does, so they check the real configuration. Test bodies and assertions should stay the same.

Today SecuritiesTaxJobTest extends NpSupport, and its constructor registers sixteen names before any test runs. Among them are "securityBalanceOnDate" to SecurityBalanceOnDate, "hasAdministrationCostFlatRateDeduction", "extractValor", "mtBondTaxValuePercent", and the two repartition rates. The test bodies then call these names through expression strings such as the BALANCE template, which invokes securityBalanceOnDate with paths under /globals and /securities[0]. The other job tests follow the same pattern. They use register for functions and registerProcessor for processors such as procTaxStatementCashAndNobleMetal and uncoveredInterestRepartition.

The problem is that each of these lists is a second copy of a mapping the application already owns. Some names do not match their class names, for example "singleIncomeDeduction" for SingleIncomeDeductionFunction, "maxAnnualSalaryAHV" for MaxAnnualSalaryAhvFunction and "privateDebtInterestsDeduction" for PrivateDebtInterestsDeductionFunction. Those spellings are exactly where a hand-kept list can quietly disagree with production. When it does, the tests confirm the test's own wiring and not the product's.

One option is to keep NpSupport and move all the register calls into one shared list. That removes the repetition but keeps the copy, so the drift risk stays. I would rather have the tests extend StartSupport, which I expect to bring up the registrations the way the application starts. Each test then needs no constructor and no module-domain imports. I still need to confirm that StartSupport really covers both the function and processor registries, including the processor names used by TaxStatementDistributionJobTest and RepartitionJobTest. In SecuritiesTaxJobTest the Values import stays because the test bodies still use it. In RepartitionJobTest, TaxRepartitionDateMigration stays imported.

Edge cases come from the names themselves. Any name a test calls must now be registered by production under exactly that spelling and case, such as "contributionRateAHVIVEOMSV". If a test relied on a name that only its constructor supplied, it will now fail to resolve. That is a real finding and not something to hide with a local registration. Functions and processors may also live in separate registries, so I need to check that names registered with registerProcessor still resolve as processors. The same conversion applies to the other job tests. Once none of them use NpSupport, it may be left unused; whether to delete it still needs a look.

For testing, the existing assertions are what matter, and they should stay unchanged. flatRateAdministrationCosts and the other securities tests, valuationsOfTheYear, allowancesOfACouple, premiumsUpToTheMaximum and aFullTaxYear should produce the same values as before. If they do, the production wiring maps each called name to the class the test used to register by hand. A failure to resolve any name should be treated as a wiring gap to fix in the application, not in the test.